The company AMKA dialog cannot be built or read in its current form. Its lifecycle hooks, argument access, builder and button calls use short, unclear method names instead of the standard DialogFragment and AlertDialog API. It also calls repository methods and imports a listener package that no longer match the rest of the project. The dialog should behave exactly as before: open with the company's AMKA, require a value, save it and dismiss, show accent-stripped buttons. It should compile against the current framework, repository and package layout, in the same way as the sibling dialogs.

Right now `CompanyAmkaDialog` overrides methods called `a2`, `A0` and `v0`. It reaches the host through `r()`, the arguments through `w()` and the view through `a0()`. It configures the builder with `u`, `w`, `j`, `p` and `a`, fetches buttons with `l`, and resolves strings with `Y`. It is unclear what those names are supposed to bind to. They do not read as the DialogFragment and AlertDialog.Builder API, and I doubt they resolve against the support library the project builds with. The sibling dialogs, `ChooseFilterDocumentsFragment`, `CompanyProjectInfoFragment` and `NewEmployeeDialog`, are getting the same treatment. So I'm bringing this file in line rather than inventing a local wrapper.

The mapping follows from how each call is used, so I translate each call directly. `a2(Bundle)` returning a Dialog is `onCreateDialog`. The no-arg lifecycle hook that only calls super is `onDestroy`, and the Bundle one is `onCreate`. The context passed to the builder and inflater becomes `getActivity()`, the view root becomes `getView()`, and the arguments become `requireArguments()`. On the builder, the title, view, negative button, positive button and create calls become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. `l(BUTTON_POSITIVE)` becomes `getButton`, and `Y(id)` becomes `getString`. I considered adding a thin base class that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive and diverge from the other dialogs, so I won't.

Two things are not purely about framework names. The repository calls `getCompany` and `updateCompanyAmka` need to become `findCompanyByCompanyId` and `updateAmka`. The other dialogs use the same naming scheme, for example `findProjectByKey` and `loadCompanyByCompanyId`. I still need to check the repository interface and its implementation to make sure these exact signatures exist and take the same arguments: a string id, and the id plus the AMKA text. The `PasswordDialogListener` import moves from `app.listeners` to `listeners`, matching the `events` move in `NewEmployeeDialog`. That package has to actually exist.

On edge cases, `requireArguments()` throws if the fragment was created without arguments. The code already assumes "INTENT_ID" is present, so failing loudly is acceptable, but the callers should be checked to confirm they always set it. The existing handling for a missing company, or one without an AMKA, sits in the guarded block after `bindViews` and stays as it is, so the field simply stays empty. `getView()` is null during `onCreateDialog`, so the inflation has no parent, which is the normal case for an AlertDialog content view.

The behaviour has to stay identical. Button handlers are attached in the show listener, so a failed validation keeps the dialog open. Both buttons get their text run through `AppUtils.stripAccents`. `validateAmka` sets the required-field error on empty input and returns based on whether an error is present. The save path writes through the repository and then dismisses before posting to a Handler. I'm not touching any of that logic, only the names it calls.

A test should open the dialog with an "INTENT_ID" argument for a company that has an AMKA and check that the field is prefilled and the title is set. It should check that both button labels are accent-stripped. Tapping save with an empty field should show the required-field error, make no repository write and leave the dialog visible. With a value entered, tapping save should call `updateAmka` with the company id and the entered text, then dismiss. A company id with no matching record should open the dialog with an empty field rather than crash.